When an e-card is sent by email, the request sends the policy number, MDID, insured person's name, email address and insurance company name as raw text in the query. If any of these contains characters such as spaces, "&", "+", "#" or "=", the server gets broken or mangled parameters and the email goes out wrong or not at all. Each value should reach the server exactly as entered.

Today SendEmailListener builds urlPath by joining main_url and sendECardOnMail with "?PolicyNo=…&MDID=…&NameOfInsuredPerson=…&EmailId=…&ICName=…". The values come straight from the selected ecard's fileLabel, link, code and title and from the email EditText, and none of them is encoded. An insured name with a space or an "&", an email with a "+", or a company name with "&" will split or corrupt the query. I plan to wrap each value in android.net.Uri.encode and keep the order and names of the parameters. Uri.encode escapes reserved characters, and it encodes a space as "%20", not "+", which servers read the same way in a query string. I'll also update the comment above the block so it says the values are URL-encoded. I still need to check what Uri.encode does with a null field. The share listener builds its query the same way, so I'll make the same fix there to keep the two consistent. A test should send a card whose name and company contain spaces and "&", plus an email with "+", and check that the request carries each value decoded intact.